Saving from the settings page is mishandled for two rows. When I pick Night in General's colour scheme row and save, the scheme is not applied and is not there at the next start. The image toggle also does not save as image mode. Saving each row should update the setting that row displays, so the colour scheme takes effect at once and persists across restarts.

Today the save handler treats row "3" as image mode. It copies the value into Config.imageMode and, when the value is non-zero and new, into Config.lastImageMode. But that row displays the colour scheme, so picking Night stores its index as an image mode and never touches Config.colorScheme or the palette. Row "24" has the same kind of mismatch. Its toggle reflects imageMode, yet saving writes Config.autoFullScreen. I want each row to write the field it shows. For row "3", I will call the routine the colour scheme list already uses rather than setting Config.colorScheme by hand. That way the palette changes immediately and the value is persisted, with the same behaviour as the list. I should confirm that routine really does both.

For row "24", off means imageMode 0. On restores Config.lastImageMode, falling back to 1 when lastImageMode is still 0 so that "on" never saves a zero. Once this row stops writing autoFullScreen, I need to check whether another control still sets that field.

A test should open General's colour scheme row, choose Night, OK and Save. It should then check that Config.colorScheme is 1, that the header pixels are dark, and that after resetting to scheme 0 a Config.load brings Night back. A second check should cover the image toggle, including the case where lastImageMode is 0.